The good list adapter does not build against the public RecyclerView and FragmentManager APIs. Its bind and click code calls short, unclear methods on the view holder and fragment transaction, casts one row type to a view holder belonging to a different adapter, and mixes fully qualified and plain resource references. Separately, the constructor ignores the run type the caller passes in, so the tender details screen always receives RunType 1 whatever screen opened the list. The adapter should compile cleanly, use the documented API, and pass the caller's run type through to the details screen.

Today onBindViewHolder checks the row type with holder.n() and reads the row index with viewHolder.k(). The details click builds its fragment transaction through m(), q(R.id.container, …), g(null) and i(). These names are unclear and do not match the methods RecyclerView.ViewHolder and FragmentManager actually expose, even though the class itself already extends RecyclerView.Adapter and overrides onBindViewHolder. From how they are used, n() is the item view type, k() is the adapter position, and the transaction chain is begin, replace into the container, add to the back stack, then commit. I rewrite each call with its real name: getItemViewType(), getAdapterPosition(), beginTransaction(), replace(), addToBackStack(null) and commit(). That keeps the behaviour and makes the code compile. Other adapters in the project, such as GoodsAdapter2, GoodsAdapter3 and AllocationListAdapter, get the same renaming.

The second problem is a real behaviour bug. At the end of the constructor, after ticker.run() starts the countdown, the code assigns this.runType = 1 and overwrites whatever the caller passed. The comment above that assignment even admits the details fragment always receives RunType 1. I delete the assignment so the bundle's "RunType" carries the constructor argument. I did consider moving the default into the callers, but the constructor already takes the value, so honouring it is the smallest correct fix. I still need to check each call site and confirm it passes the run type it means, because until now that value was thrown away.

Resource references are inconsistent. Some calls use ir.quatenex.agentdriver.R.drawable…, R.string… and R.color… fully qualified. Others already use a plain R, as time_finished does, and there is also an explicit import of ir.quatenex.agentdriver.R. I remove that import and use plain R everywhere: the green button background, the "details" string, and the red and green countdown colours. This only compiles if R resolves to the right class from the adapter's own package, probably, and I need to confirm that the button, string and colour resources all live in that R.

In the non-item branch, the holder is cast to GoodsAdapter5.ViewHolder, which is another adapter's type. I switch the cast to this adapter's GoodViewHolder so the class no longer depends on GoodsAdapter5. I still have to check in onCreateViewHolder that the holder built for those rows really is a GoodViewHolder. If it is a different holder, the cast would fail at runtime, and the branch would need the matching type.

Edge cases: getAdapterPosition() can return NO_POSITION if a click lands while the list is changing. The click handler calls goods.get() with it many times, so that path needs a look. The cast of context to AppCompatActivity in the click path stays, so the adapter must still be built with an activity context. The countdown logic stays the same: diff ≤ 30 minutes turns red, diff ≤ 0 shows time_finished and hides the phone and details buttons.

A test should build the adapter with a run type other than 1, click a row, and assert that the fragment's arguments hold that RunType, the clicked Position, and the matching GoodID. It should also assert that the fragment replaced R.id.container and that a back-stack entry was added. A second test should bind a non-item row at AppState.lastPosition and confirm it does not throw.